In IapManager, the purchase and query request handlers hold their request id in a local variable named mRequestId. The "m" prefix is this code's convention for member fields, so the local reads as though it were object state. This kind of naming should be cleaned up so readers don't misjudge scope, without any change in behaviour.

The handlers for payment and query requests both declare a local String called mRequestId. They fill it from req.getString("req.id") when the bundle is non-null. They post PURCHASE_ERROR or COMMAND_ERROR when it ends up null or empty. The "m" prefix suggests a member field, which makes the code read as though it shares state between calls when it does not. I rename the local to requestId in both places and leave the null checks, the length() == 0 test and the error messages alone. One edge case stays as it is: a null req already posts an error, and then the null-id check posts a second one. That is current behaviour and this rename does not touch it.

Before the rename I should check that no field in IapManager is already named requestId, since the new local would shadow it. The related file is getting similar local renames, such as x to activity and mResolvedSnapshot to resolvedSnapshot, so this rename is in line with that cleanup. No new test is needed because behaviour does not change. Existing tests, if there are any, should still see exactly one error message when req.id is empty.